In the Command activity, values read from the launching intent's extras are cast to String even though Bundle.getString already returns a String. The redundant casts add noise and draw lint warnings. The code should read these extras without needless casts and behave exactly as before.

Command reads three string extras from the intent bundle: "cmd" in onCreate, "hex" as a firmware file name, and "addr" as a register address. It takes each through inBundle.getString, and each call is wrapped in an explicit (String) cast. getString already returns String, so the cast does nothing at runtime. It is only clutter, and the IDE and lint flag it as redundant. The fix is to drop the cast at each site and leave the assignment, the logging and the later use unchanged.

A cast of null to String is still null, so a missing extra behaves the same before and after. That covers a null passed to new File or to Integer.parseInt. I am not changing that handling here, because it is outside this cleanup. Other files in the project probably carry the same pattern and need a look. No behavioural test is needed, since the change only has to compile and read the same values.